When a remote folder cannot be opened, for example because it was deleted on the server after it was listed, the browser gets into a bad state. The remembered current directory no longer matches the folder on screen. A later delete, rename or permission change can then act on a file of the same name in a different directory, such as the home directory. The navigation history can also end up pointing past its last entry. After a failed open, the folder still on screen should stay the one that file actions and back navigation use.

Today the REQUEST_CODE_CD branch stores whatever mChannel.cd returns straight into mCurrentPath, and ls, rename, rm and chmod resolve against that field. The completion handler already treats an empty or null newDir as a failed cd, because it reports onCdRequestFinished(!TextUtils.isEmpty(newDir)). So a failure gets reported, but mCurrentPath has already been overwritten with the empty value. Relative operations afterwards probably resolve against the session's default directory instead of the folder the user is looking at. That is how deleting "notes.txt" in a folder can touch a different notes.txt.

The history has a related problem. The handler increments mIdxHistory before deciding whether to append newDir. When newDir equals the last entry, nothing is appended, yet the index has still moved past the end. The LS failure path then steps mIdxHistory back, cds to that entry and removes the entry after it. If only one entry is left, it can remove the only valid path.

I want a failed cd to leave state untouched rather than try to repair it afterwards. In the cd branch I only assign mCurrentPath when dir is non-empty, and result still carries the raw value so the completion handler can report failure as it does now. In the handler, an empty newDir joins the duplicate case as "don't append". Instead of incrementing blindly, I set mIdxHistory to the last valid index, Math.max(0, size - 1). That keeps the index and the list consistent whatever happened. In the LS failure path I only remove an entry when more than one exists. Other callers that read mIdxHistory probably assume it is within bounds, and that still needs a look.

A test should browse into a folder, remove a subfolder on the server, and then try to open it. After that it should delete a file shared by name with the home directory and assert that the home copy survives. Navigating back after such a failure should still land on a real directory.